The connect key monitor has two problems. Connect keys come from a general-purpose random generator rather than a cryptographic-strength one. Its running state and current key are also handled loosely across threads, so a stop issued right after start can be lost and readers may see a stale key.

Right now the constructor builds a plain `Random`, and `run()` sets `running = true` only once the monitor thread is actually executing. If `stop()` clears `running` after `start()` returns but before the new thread reaches that line, `run()` sets it back to true and the loop never ends. Setting `running` inside `start()`, under `lock` and before `monitorThread.start()`, removes that window. `Thread.start()` also gives the new thread a happens-before edge, so it sees the value. `getCurrentKey()` reads a `long` with no synchronization, so a caller could see a stale or torn value. I wrap it in `lock`, which assumes the code that rotates `currentKey` already writes it under the same lock. I still need to check that, and whether `stop()` clears `running` under `lock` or the field is volatile, since the `while (running)` check reads it without the lock.

For key generation, I swap the field's instance to `SecureRandom`. It is a subclass of `Random`, so the field type and every `next*` call stay as they are, and only an import of `java.security.SecureRandom` has to be added. A test should call `start()` and then `stop()` at once and assert that the thread ends. Another test should read `getCurrentKey()` while keys rotate and check that it only ever returns keys that were actually issued.